The attendees options screen for event check-in registers a global layout listener when it is created and never unregisters it. After the view is destroyed, the listener keeps firing on layout passes, can show its toast when the screen is gone, and holds a reference to the fragment. The listener should stop when the fragment's view is torn down.

In onActivityCreated I get vRootView's ViewTreeObserver and attach an anonymous OnGlobalLayoutListener. On each layout pass it builds a Rect and in some branch shows a long Toast. Because the listener is anonymous and nothing keeps a reference, nothing can remove it, so it outlives the view. I'll keep the listener in a field, mLayoutListener, register that instance, and remove it in an onDestroyView override before calling super.

For removal I'll use the activity window's decor view observer through mActivity, not the vto I captured earlier. The observer taken in onActivityCreated may be a temporary one that merges into the window's observer once the view is attached, so a stored reference could be stale. The attached view and the decor view should share the window's observer. I need to confirm the listener does end up there. I also need to confirm the project's minimum API level allows removeOnGlobalLayoutListener. A test should recreate and destroy the fragment, then check that a later layout on the activity does not run the listener and does not show the toast.